When several dated rows exist for the same carrier identity, the check for whether a carrier has changed compares against whichever row SQLite happens to return first. The result is not deterministic. It should always compare against the most recently modified row, so change detection stays reliable.

Right now the lookup queries CARRIER_TABLE filtered only on CARRIER_UUID, with no orderBy, and then reads just the row at cursor.moveToFirst(). With more than one dated row per identity, SQLite makes no promise about return order. The row we compare may be an old one, so hasCarrierChanged can report a change that isn't there, or miss a real one. I want the newest row, and CARRIER_MODIFY_DATE is the natural key for that.

I'll sort by CARRIER_MODIFY_DATE descending and pass a limit of "1", since only the first row is ever read. I'd rather not pull every row and pick the latest in Java. That is extra work, and letting the query express the intent is cleaner. The "record doesn't exist" branch behaves as before when no rows match. Ties on the modify date would still be arbitrary, which I'm probably fine with. I also need to confirm how the date column is stored, so that DESC really orders by time.

A test should insert two rows for one identity with different modify dates, put the newer one second, and check that the comparison uses the newer row.